Two request helper problems need fixing. A successful response with an empty body comes back as an empty string instead of "{}". GET query strings mangle string values that contain characters like quotes, backslashes or "=". Callers need string values sent verbatim and empty bodies treated consistently.

Today `fetchResponse` applies the `ifEmpty { "{}" }` fallback only to `String(response.data)`. That is the branch used when `result.component1()` is null. When the result holds a value, which is probably the success case, an empty string passes through unchanged. Callers then get "" instead of "{}", which likely breaks JSON parsing downstream. I move the fallback outside the elvis expression so it covers both branches.

In `withQuery`, every value goes through `Gson().toJson` and then `trim('"')`. For strings, that turns a backslash into a double backslash and a quote into an escaped quote. With Gson's default HTML-safe escaping, characters such as "=" or "<" probably become \u003d-style escapes. The trim also drops quote characters that really are part of the value. I use a String value as-is and keep Gson only for other types, so numbers and booleans still render as before. Tests should check an empty-body success returning "{}", and a string value with quotes, "=" and a backslash round-tripping through URL decoding unchanged.